The static lazy fields in ShortcutUtils are built from a factory class whose name, LazyFactory, says nothing about what it supplies. Anyone reading these declarations cannot tell what kind of values they produce. The factory class is renamed to something that describes its role, so the fields read clearly. The integer index passed to each one and the lazy, on-first-access behaviour both stay as they are.

Right now ShortcutUtils declares nine static Lazy fields: appDatabase, lazyList22 through lazyList25, and lazyList18 through lazyList21. Each one wraps a LazyFactory built with an integer code through LazyKt.lazy. The comment above them says each value is created on its first getValue() call. The codes don't line up with the field names. appDatabase uses 22, lazyList22 uses 23, and so on up to lazyList25 with 26, while lazyList18 through lazyList21 use their own numbers. I'm keeping every index exactly as it is, since the index probably picks which value the supplier builds. Changing one would silently swap what a field returns.

The problem is naming only. "LazyFactory" repeats what LazyKt.lazy already says, instead of describing what is supplied. I'm renaming the class to ConfigSupplier and updating these nine call sites. I'm not renaming the fields themselves: they are public static and probably referenced elsewhere, so that is a wider change. The class definition and any other places that construct LazyFactory still need a look so that everything still compiles. The change says no other code file moves with it, so the supplier class is probably declared in this same file. A useful test builds the project and checks that appDatabase and the lazy lists return the same objects as before for each index, and are still created only on first access.